The input classes build their derived clientMutationId and fold list fields into hashCode through helpers named ExceptionUtils. These come from two different packages, d0 and app.util, and go by three different names for the same operation. CreateStudyInput is one of them. The inputs should share one common, plainly named helper for both operations, so that the classes read and behave consistently and anyone maintaining them knows where to look.

CreateStudyInput does two things through d0.ExceptionUtils. Its constructor derives clientMutationId by calling optionalOf(null, false, organizationId, "organizationId"). Its hashCode folds the images list in with hashCombineList(result, 31, this.images). Some sibling inputs do the same work but import app.util.ExceptionUtils. That class spells the optional builder as inputCheckingParameter in one place and createOptional in another. So the behaviour is duplicated across packages, and the name says nothing about what it does.

I am moving every input onto one shared helper in common, InputOptionalKt. It has checkedOptional for the derived optional and hashList for the list fold. I keep the argument order the same as the old calls, so each call site only swaps the class and method name. The comments that name the helper also need updating. I considered renaming inside one of the existing ExceptionUtils classes instead. But either one would still leave the other package's users pointing somewhere else.

The rest of hashCode stays as it is. It still uses SignInCodeHelpers.hashCombineObject with multiplier 31, and the fold order does not change. A test should check that hashCode and the clientMutationId derivation give the same results as before. That includes how a null organizationId or a null images list is handled, which I still need to confirm against the new helper. Whether the old ExceptionUtils classes can be deleted depends on other callers I still need to check.